The search activity tests no longer build. A second test, about a search row's subscribe icon, sits after the class's closing brace together with its imports and some stray method headers. The tests also open "My Players" by taking whichever fragment comes first in the fragment manager. With more than one drawer section carrying that label, that may not be the NFL subscriptions roster the tests mean to drive. The file should compile again, with the subscribe-icon test as a real member of the class, and every test should open the intended "My Players" screen reliably.

As things stand, openSearch calls NflPlayerScreens.openSection("My Players"), keeps the returned MainActivity, and takes getSupportFragmentManager().getFragments().get(0) as the My Players fragment. It then clicks the search menu item and waits for the started SearchActivity's recycler to fill. aOneTimeSearchStoresThePickAndReturns also uses the returned MainActivity to build its intent. After the player and names helpers, the class closes. Below that closing brace sit a stray import block (RecyclerView, Team, PlayerSubscriptionChooserDialog, JsonHelper, RosterFragmentSubscriptionsNFL), a public openSearch header, an Activity main line, and then the whole aRowsSubscribeIconFollowsATypeOfThePlayersPosition test. None of that can compile where it is.

There are two causes. The first is that the file was assembled badly. The second is that the helper has moved on: openSection now takes a label and a Fragment class and returns that fragment, not the activity. Its comment explains why. While both leagues' sections show, several drawer rows can match "My Players", so the helper clicks each one in turn until it finds an added fragment of the requested type and returns it. Taking index 0 of getFragments() was only ever a guess at which fragment that is.

My plan is to merge the stray fragments into the class where they belong. The imports go at the top with the others. The public openSearch signature replaces the package-private one, and its body asks for RosterFragmentSubscriptionsNFL.class directly. The one-time-search test gets its activity through getActivity() on the returned fragment. The subscribe-icon test moves inside the class body ahead of the private player and names helpers, which stay as they are. I prefer passing the type over filtering getFragments() by class myself. The helper already handles clicking matching rows in turn and idling the looper, so repeating that in each test would only spread the same search around. Making openSearch public lets other tests reach the search screen the same way.

A few edge cases matter. The label match can hit more than one row, and only an added fragment of the right type counts. The helper throws "no drawer section" if none qualifies, so a test fails clearly instead of driving the wrong screen. For the one-time search, the intent only needs a Context, so the fragment's activity is enough. I also need getActivity() to be non-null, which should hold because the helper returns only fragments whose isAdded() is true.

Some other things need a look. The subscribe-icon test relies on NflPlayerScreens.search, row, click and find, and openSearch uses clickMenu and startedActivity. The search and startedActivity helpers appear to be leaving their old place in NflPlayerScreens, so I have to confirm they still exist under those names or update these calls. I also need to check that RosterFragmentSubscriptionsNFL still sits behind a "My Players" drawer entry, since MainActivity's drawer list is changing too. I will remove the two blank lines before the end of the subscribe test, which are leftover noise.

The tests should pin down that the search opens from the NFL subscriptions roster, and that a one-time search stores the pick and returns RESULT_OK. They should also check that tapping a row's subscribe icon for "Owen Stone" shows the chooser dialog under the "Dialog" tag, with a RecyclerView listing the position's types. The first proof is simply that the class compiles and all three tests run.